The gift card order success fragment does not build against the support library Fragment API the project uses. It calls, overrides and reads members under short, unclear names where the lifecycle and argument methods belong. It should use the standard Fragment API again so it compiles and behaves like the other gift card fragments. Its continue hook should only be reachable by subclasses.

Right now `initArguments` hands the bundle to the parent through `super.f(args)`, then puts the order and merchant name into it. The final `b(Bundle)` override calls `super.b` and reads the bundle from a field named `r_2`. None of these names are the Fragment methods we compile against, so I am moving them to `setArguments`, `onCreate` and `getArguments`. The sibling confirmation, order and menu-item detail fragments need the same renames, plus the callback and request API renames they carry. Calling `setArguments` before the `putParcelable` and `putString` calls is fine, because the same bundle instance is stored and the later puts land in it.

I am also narrowing `onContinue` from public to protected. It is only a hook for subclasses. Subclass overrides that stay public still compile. Outside callers that invoke it directly would break, so I still need to search for those.

A test should build the fragment through `initArguments`, run `onCreate`, and check that the order and merchant name are read back. It should also check that a missing value still makes `onCreate` fail.